The theme catalog settings updater still uses the old callback interfaces (a change listener, a value callback for the download task, a selector for choosing a catalog) and the old session type for screen-format choice. The rest of the themes package is moving to the shared foundation function types and the renamed format selector, so this class no longer matches the command interface or its callers. It should accept and use the same callback and selector types as the rest of the package, with unchanged behaviour. Throttling, catalog selection and listener notification must work exactly as before.

Today `ThemeCatalogSettingsUpdater.perform` takes a `Callbacks.Listener` and a `SessionManager`. When the throttle is ready, it stores the listener, starts the throttle and runs the settings download on the task runner. Completion comes back through an anonymous `Callbacks.ValueCallback` whose `onComplete(Object, Object)` casts to `TaskFuture` and `String`. When the new catalog hash is written to preferences under "ThemeCatalogRedirectHash", the stored listener gets `notifyChanged()` if it is non-null. `findLatestCatalog` collects `CatalogInfo` entries and asks the session to `compute` over them with a `Callbacks.Selector`, then builds a `DownloadRequest` from the chosen hash and URL.

The neighbouring theme classes (`ThemeSelector`, `FormatPackage`, `ThemeDownloader`, `ArtThemeCatalog`) now use `com.zenrolio.foundation.util.functions` types and take a `ScreenFormatSelector` in place of `SessionManager`. `ScreenFormatSelector.compute` is called with a `Function` there. This class has to follow, or it will not line up with `ThemeCommand` or with the selector's `compute` signature.

The conversion is mostly one-for-one. `Callbacks.Listener` becomes `Action`, and `notifyChanged()` becomes `invoke()`. `Callbacks.ValueCallback` becomes `TaskCallback`, keeping the same `onComplete(Object, Object)` shape. `Callbacks.Selector.select` becomes `Function.apply`. Every `SessionManager` parameter (`perform`, `findLatestCatalog`, `downloadSettings`) becomes `ScreenFormatSelector`. I prefer using the shared types directly over a thin adapter that wraps the old callbacks, because that would keep the old interfaces alive and defeat the point of consolidating. Inside the selector's anonymous class, the body still delegates to its typed `select(CatalogInfo)` helper. Renaming the entry method to `apply` also removes the overload pair between `select(Object)` and `select(CatalogInfo)`, so the call binds to the helper without relying on overload resolution.

`ThemeCommand.perform` must change to the same `Action` and `ScreenFormatSelector` signature, or the `@Override` will fail. Whoever calls `perform` must pass an `Action` instead of a listener; I still need to find those callers. The null check on the listener stays, so callers passing null are still fine. A test should pin down four things: a ready throttle starts exactly one download; a successful completion stores the hash and invokes the action exactly once; a null action does not throw; and `compute` receives a `Function` that maps each `CatalogInfo` through the same selection logic as before, so the chosen `DownloadRequest` carries the expected hash and URL.